NoteViewModel keeps its analytics dependency and its event channel private, so code elsewhere in the module cannot log analytics or send events on the view model's behalf. We want the same module-internal access the other view models are getting, without widening the public API.

Right now `analytics` is a private constructor property and `_eventChannel` is a private `ViewModelChannel<Event>`. Only code inside NoteViewModel can record events through `analytics` or push `Event`s through `_eventChannel`. The sibling view models (LinksViewModel, ContentItemWebViewModel, FolderSelectionViewModel, LinkContentViewModel) are exposing the same kinds of members as `internal`. That is probably so their logic can live in module-level helpers or be driven directly from tests. NoteViewModel needs to match.

I'm using `internal` rather than public so nothing outside the module gains access. One odd point: `eventChannel = _eventChannel` has no explicit type, so it is already a public `ViewModelChannel<Event>`. Widening `_eventChannel` is mostly about keeping naming and usage consistent with the other view models, and I'm not changing the public property. The other constructor dependencies stay private because nothing yet needs them. Any new caller should still be checked to make sure it uses these members only from within the module. A test should show that an `Event` sent through `_eventChannel` from outside the class arrives on `eventChannel`, and that analytics calls made through the exposed property reach the injected `DefaultAnalytics`.